The note list fragments each call the app's helpers through their own local copies, under different package paths and with different method names for the same job. One starts an activity "with options", another "with bundle", another just "start". Map, toast and dimension helpers and the HTTP callback hooks vary the same way. This fragment should use the single shared set of helper modules and their one naming scheme, as its sibling fragments are moving to, so the duplicated copies can go away. Behaviour on screen should stay the same.

This fragment imports SharedElementPair, MapUtils, HttpRequester, HttpCallback, the util classes and SpaceItemDecoration from packages under app. It also calls helper methods whose names belong only to those copies: IntentUtils.startActivityWithOptions and startActivityWithBundle, ToastUtil.showToast, MapUtils.createMap and ResUtils.getDimension. The other note fragments do the same jobs through differently named copies, such as app.common.MapUtils.newHashMap, app.tools.MapUtils.newMap, ResUtils.getDimensionPixels and IntentUtils.start. The shared modules settle on one name per job, so every caller has to move to those names together.

Most of the work is mechanical. I point the imports at the shared packages: transition, collection, request, callback, util and decoration. Both launch variants become IntentUtils.startActivity, an overload with the options bundle and one without. That covers the note detail, author, video, photo and TopActivity launches, including the two inside the adapter listener near the bottom. The extras do not change: TopActivity still gets "Int" values 0 to 4, and requestNotes still sends hot_type as "1" and the page as a string, now built with MapUtils.createParams(2). ToastUtil.show and ResUtils.getDimen replace the old toast and dimension calls.

I could keep thin wrapper methods under the old names in the shared classes to avoid touching callers. I won't. It would leave two names for every operation, which is exactly the drift this cleanup is meant to end. The sibling fragments are already being moved to the unified names, so this file should match them.

The callback overrides need the most care. This fragment overrides handleHttpStart and handleHttpSuccess. The shared HttpCallback exposes onRequestError and onRequestSuccess, and the other fragments override onRequestError, so the list reset moves onto onRequestError here too. Success maps cleanly onto onRequestSuccess, and the NOTE_LIST and NOTE_LIKE handling inside it stays put. The start hook is different: moving its body to onRequestError changes when that code runs. The comment says the pull-to-refresh spinner stops as soon as a list request starts, but after this change it runs on failure instead. I still need to check that the success path stops the spinner on its own, as NoteListFragment2's comment suggests its success handler does. I also need to update that comment, because left as it is it will describe timing the code no longer has. Each override still calls the super default first, which I keep.

Other callers also depend on the helpers' exact signatures. startActivity has to take the context from Y1(), a Class, a Bundle and an optional options Bundle. getDimen must still return an int pixel size, because the result goes straight into SpaceItemDecoration. createParams must return a mutable Map<String, String>, since put follows right after. I need to confirm each against the shared classes. The old app.* helper copies can only be deleted once every fragment has been moved over, so a project-wide search for the old names is the last step.

Tests should pin down the launches: each click path starts the expected activity with the same extras and the transition options bundle, and each board button passes its own "Int". The request map for requestNotes should contain exactly hot_type "1" and the page. On the callback side, a NOTE_LIST success and a NOTE_LIST failure should both leave the refresh spinner stopped, and a NOTE_LIKE success should still show the server message as a toast and update the row only when the result's data flag is true.